The location screen still runs on our own wrapper classes for Play Services location: a LocationClient built from a raw API handle and options, a custom LocationCallback, LocationApi.version, and a result read through an unclear field named "a". This is hard to read and fragile. Other location code is moving off these wrappers too. This screen should use the standard Google Play Services fused location API, so that updates, the last location and the version check behave as documented and are easy to maintain.

Today LocationActivity builds its client with the LocationClient constructor. It passes the activity twice, plus LocationClient.API, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. Its callback subclasses locations.LocationCallback and pulls the locations out of LocationResult through a field named "a". It reads the version from LocationApi.version. I want to swap all of this for the public API. The client becomes FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient(this). The callback extends com.google.android.gms.location.LocationCallback. The list comes from getLocations(). The version comes from GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. The same swap is happening in LocationBottomSheet and LocationTaskListener. Doing it the same way here keeps one client type across the app. It also avoids a half-migrated state where the old callback type would not fit the new client.

I am not changing the callback's logic. It still takes the last element of the list, and location stays null when the list is empty. The public field is still called locationClient, but its type changes, so anything that touches it probably needs a look. The same goes for the Api and GoogleApi imports, which may now be unused. A test should check two things: the client is created in onCreate, and a LocationResult with several locations picks the last one, while an empty result leaves location null.